In PrayerTimesActivity the Calendar field that captures the current hour is named CALENDAR, in all capitals. That casing says "constant" to any Java reader. The field is neither static nor final, though. It is an ordinary per-activity instance field, assigned once when the activity is created. The name misleads anyone reading the background-image and card-highlight logic, and it breaks the project's usual camel-case naming for fields. Please give the field a conventional instance-field name. Behaviour must stay exactly the same, with the same hour-based background and the same highlighted prayer card.

The activity holds a private Calendar field, initialised with Calendar.getInstance() where it is declared. The doc comment above it says the time is captured once, when the activity is created, and that the background and highlight do not update while the screen stays open. Two methods read it. changeBackgroundImage compares getTime().getHours() against fixed hour bands to pick a drawable. changeBackgroundCardItem compares the same hour against the hour of each prayer time to tint one card.

The problem is purely the name. CALENDAR is upper snake case, which Java convention reserves for static final constants. Here the field carries neither modifier, so each activity instance gets its own snapshot. A reader skimming the comparisons could reasonably assume a shared, class-level value, and that is wrong. Renaming it to calendar makes the name match what the field actually is.

I could instead make the field static final so that the name becomes true. That would change behaviour, though: the hour would be frozen at class-load time and shared across every later launch of the screen. That contradicts the doc comment's "when the activity is created" and would show stale backgrounds. I could also make it final only. That is harmless, but it is a separate decision from the naming fix, and I'd rather keep this change to a pure rename. I'm also leaving alone the deprecated Date.getHours() calls, the repeated getTime() calls and the unreachable final else branch in changeBackgroundImage. Touching those would mix refactoring into what should be a trivially reviewable change.

Edge cases are minimal for a rename. The one thing to make sure of is that no other use of CALENDAR remains in the class, so it still compiles. I also need no local variable or parameter named calendar in either method that would shadow the field and silently change which value is read. Neither method takes a parameter, and from what I can see neither declares such a local. The field is private, so nothing outside the class can refer to it. I should still search the project in case reflection or a test touches the old name, though that seems unlikely.

Every read site changes: the hour-band chain in changeBackgroundImage and the prayer-window chain in changeBackgroundCardItem. The declaration's doc comment talks about behaviour, not the name, so it can stay as it is. No other file needs editing.

For verification, the existing behaviour is what a test should hold steady. For a fixed hour, changeBackgroundImage should pick the same drawable as before. For example, an hour of 4 selects time_3am_5am. An hour of 22 or 1 selects time_9pm_3am. For given prayer times, changeBackgroundCardItem should tint the same card. An hour at or after ishaa but no later than 23 tints the Xufton card, and so does an hour before fajr. Because the field is created at construction, such a test would need to set the hour on it or control the clock. Honestly, the main guarantee here is that the class still compiles and the screen renders identically.